In LineBroadening, applySpectrumToFid and applyFidToSpectrum each store a result in a local variable only to return it on the next line. That is needless noise in two short helpers. Each should return its value directly, with no change in behaviour, so the class reads more cleanly.

Both helpers compute a value, assign it to a local called result, and then return that local. applySpectrumToFid builds a FID with FidTransforms.buildFidFromSpectrum and passes it to applyFid with true. applyFidToSpectrum runs applyFid with the caller's replace flag and then calls FidTransforms.phaseCorrectedReal. The local variable adds nothing: no debugging hook, no naming value. So I can return each call's value directly. Each call still runs once and in the same order, so the behaviour is identical.

I keep the scope tight. I don't touch the fact that applySpectrumToFid ignores its replace parameter and always passes true. Whether that is intended is a separate question that still needs a look, and it shouldn't ride along with a pure tidy-up. Nothing outside this file needs to change, since the signatures stay the same. Any existing tests for the spectrum and FID round-trip should pass unchanged; no new test is needed.